The function dispatcher no longer lines up with the names the rest of the app now uses. Shared helpers, state holders and lambda wrappers have been renamed in the surrounding code. Examples are the list-chunking helper, the app-context accessor, the haptic confirmation call, the subtitle font enum and the composable lambda wrapper. The dispatcher still refers to the old names, so it is out of step with its callers and collaborators. It should use the current names throughout. Its behaviour must not change: the lazy lists, font import, subtitle styling and chat sending should all work exactly as before.

The dispatcher is one class that switches on a case index and runs a different small body for each case. Case 5 fills a lazy scope with title cards and then binds trailing content. The font-import branch copies a picked file into a "fonts" directory under the app's files directory. On success it gives haptic feedback and updates the subtitle style; otherwise it shows "That font file couldn't be used. Try a .ttf or .otf". The case before case 13 splits an ArrayList into chunks of 30 and lays them out as result cards. The case that follows it sends a chat message over a PartyConnection. None of that logic is wrong. The problem is that the names it calls through have moved under it.

Other files are already being changed the same way. MultiCaseLambda now invokes plain kotlin Function1 and Function2 instead of the ItemMapper and ItemSelector style types. ScreenContent casts to UnaryFunction, Function2 and kotlin Function1, and reads `username` and `valid` from SetupRequest. ResultCardsContent takes a ListItemKey and uses CollectionUtils.listOf. In the dispatcher that means several updates. The captured state in case 5 becomes MutableValue. The item-content wrapper passed to `items` is built as Lambda, keeping the same keys -1942245546 and 802480018 and the `true` flag. The files directory comes from AppContextProvider.getContext(). Haptics.confirm() replaces UiFeedback.trigger(). Chunking goes through ListHelpers.chunked. The chat state is cast to ds3, a name whose meaning is unclear but which matches what CastComposablesKt.sendChatMessage probably expects now; that signature still needs a look.

For the subtitle update I call SubtitleStyle.copy$default with SubtitleFont.custom. The argument list stays the same: the nulls, `false`, the two strings from fontEntry, and the mask 14. The mask is what tells the helper which fields to keep from the existing style. Changing the order or the mask would quietly reset or overwrite other style fields, so I keep it exactly as it is. I could keep old aliases around so the dispatcher compiles unchanged. But that leaves two names for each concept and hides the mismatch, so renaming at the call sites is cleaner.

There are some edge cases. The declared type of `emptyContent` in case 5 still reads ComposableBlock, and I leave it. I only change the constructor used for the item content, so I should confirm that LazyKeys.emptyContent still has that type. I should not assume the two wrappers are the same. The `StreamFlixApp.Companion.getClass()` call stays before the context lookup. The extension fallback and UUID file naming are untouched.

A test should check three things. Importing a valid font sets a custom SubtitleFont with the stored path and name, and the other style fields are preserved. An unusable file still produces the status message. Chunking a list yields groups of 30 and renders one card group per chunk. Beyond that, the main check is that the project compiles with every renamed type in agreement.